Email validation rejects ordinary addresses. A local part with dots, underscores or hyphens fails, and so does any domain that isn't `.com`, such as `mail.example.org`. Real users can't get past the check. Valid common addresses should be accepted, and strings without an `@` or a dotted domain should still be refused.

The current pattern in `CommonUtils.isAvailableEmail` only allows letters, digits and the CJK range before the `@`. After a single domain label it requires a literal `.com`, with optional further labels after that. So `first.last_1@mail.example.org` fails twice over: the dot and underscore in the local part, and the missing `.com` after the first label. I'm widening the local part to also take `.`, `_` and `-`. For the domain, instead of hard-coding `.com`, I'm requiring one label followed by at least one more dot-separated label. I'm not adding a TLD list or a full RFC grammar, because the method is clearly meant as a lightweight sanity check.

The test should pin both directions. It should accept the dotted, underscored subdomain address and a plain `user@example.com`, so existing behaviour doesn't regress. It should reject `user@example`, which has no dot in the domain and which the one-or-more repetition exists to refuse. It should also reject `user.example.com`, which has no `@`.